The Parcelable wrapper classes are full of casts that do nothing, such as casting a value to the type it already has or wrapping a reference in a cast to its own class. They clutter the code and trigger redundant-cast warnings. Remove them without changing any serialization behaviour.

In the FTrophy read path, the results of OlympiadCategory$$Parcelable.read and Trophy$$Parcelable.read are each cast to pl.obsalix.omnibus.model.dao.olympiad.OlympiadCategory and pl.obsalix.omnibus.model.dao.trophy.Trophy before being assigned to olympiadCategory and trophy. Those read methods probably already return exactly those types, so the casts are noise. I'll drop them and keep the read order unchanged: unlockTime, olympiadCategory, trophy, title. The context.put calls stay as they are, and so does the identity handling. The same clean-up applies elsewhere. In QuizGameData, the element casts on the list get calls are redundant if the lists are generically typed. In ActivateAccountAction, the (int) on readInt goes. In TransitionParams, the self-casts on params go.

Some casts have to stay. The Class<? extends ...> casts on readSerializable are needed. The FragmentData casts on Parcels.unwrap and the (Intent) cast on readParcelable also stay, even though the underlying calls return a generic type. Before I remove the QuizGameData casts I need to confirm the getters' generic return types, or the build breaks. The compiler is the main check here. A round-trip parcel test of FTrophy, with shared references, would confirm that the byte layout and identity resolution are unchanged.